The editor test for the trim hint only checks that the hint overlay appears and goes away on a tap. It never checks what the hint says. A hint that shows blank or wrong text still passes. The test should confirm that users really see the trim-point message.

Today the test in MakeupEditorTest takes the last child of the loading_container overlay. If that child is a MessageHintView, the test writes a screenshot, taps the hint, and asserts that the hint is no longer in the overlay. It only tests the view's type and that a tap dismisses it. The hint's text view could be hidden, or could carry the wrong string, and the test would still pass.

I want to look up the hint_point_txt TextView inside the hint and assert that it is shown. I also want to assert that its text equals the makeup_trim_point_hint string resource. I read that expected string through editor.getString so that it follows the resource and not a hard-coded literal. The checks go before the screenshot and the tap, while the hint is still attached. isShown also checks that the ancestors are visible, which is stronger than checking the view's own visibility. This needs the TextView import.